The bookmark coroutines and the heart button are written against a view model API that no longer matches BookmarkViewModel: private members, a userId property, instance JSON helpers and PublishCountViewModel. Everything should build and run against BookmarkViewModel. Coordi bookmark toggles should also notify listeners, so coordi hearts stay in sync.

In UpdateCoordiBookmarkCoroutine, the detail request passes viewModel.userId and calls viewModel.insertBookmarkData and viewModel.toBookmarkJson. BookmarkViewModel probably exposes the id only through getUserId(), and the insert method is probably spelled insertBookMarkData. toBookmarkJson and toProductJson live in the companion, as do setCoordiBookmark and queryProductBookmark. BookmarkEntry is imported from entity, but the view model's bookmarks list probably uses app.bookmark.BookmarkEntry. I could add instance wrappers, but I would rather call the companion directly and widen storeRepository, settings, analytics, bookmarkRepository, the flows and bookmarks to internal or public. The companion helpers then take BookmarkViewModel instead of ErrorRetryBaseModel.

The emit switch matches on itemSource.ordinal for 0, 1 and 4. That is fragile, and CODY toggles emit nothing at all. I'll switch on the enum itself and give CODY its own flow. These flows have no replay, so a toggle made with no collector is lost. A test should check that each source emits only on its own flow, and that the coordi bookmark is recorded only after the detail request succeeds.